The ladder view has three small defects. Clicking just above the first rung, in the header or arrow area, can be taken as a hit on the first rung. The horizontal scrollbar's arrow buttons jump much farther than one column per click. Repeated repaints leak graphics contexts. I want header clicks to select nothing, one arrow click to move exactly one column, and repaints not to accumulate resources.

The hit-testing code shifts the click position into rung space by subtracting HEADER_HEIGHT and twice ARROW_SIZE_Y and adding SLOP_FACTOR. It then checks whether y % VSPACE is below 2 * SLOP_FACTOR. In Java a negative y gives a remainder of zero or less, so a click above the rung area passes that check. y / VSPACE then truncates toward zero and yields index 0, which selects the first rung. Requiring y >= 0 first rejects those clicks. A click exactly at y == 0 still counts. The scrollbar's values are all in units of SCROLL_INCREMENT pixels, because both sx and vwidth are divided by it. setUnitIncrement(HSPACE), however, passes a pixel count. According to the planned comment, one column is 10 units of 10 px, so each click currently moves ten columns. Dividing by SCROLL_INCREMENT expresses the increment in the same units as the rest.

In paint, the off-screen buffer's graphics bg and the overlay graphics lg are both created for rendering and never released. I dispose each one right after its last use, inside the same block. I dispose only contexts I created and never the Graphics passed into paint. Tests should confirm that a point in the header maps to -1 and that a point on the first rung still maps to 0. They should also check that the unit increment equals HSPACE / SCROLL_INCREMENT.